The dispatcher that picks a screen by kind sends kinds 0 and 1 to a chat entry point named OnBackPressed. That name describes a back-button handler, not the chat screen it actually shows. Kinds 2 and up go to an order-detail screen whose holder class carries a stray "Kt" suffix. Anyone reading the routing is misled about where each kind leads. The chat target should read as ChatUi.ChatScreen and the shop holder as shop.ShopScreens, with routing and arguments unchanged.

ContentLambda2 switches on kind. Cases 0 and 1 each call app.chat.ui.ChatUi.OnBackPressed with stateHolder, navigator, label, op and N.d_2.Y(modifierFlags | 1). Case 2 and the default case call shop.ShopScreensKt.OrderDetailScreen with the same arguments. Every branch returns p2.y_2.a. The class comment repeats the OnBackPressed name, so the misleading label appears in both the documentation and the code. The problem is only the names. The chat entry point and the shop holder are probably being renamed at their definitions in this same sweep, and these call sites then have to follow or they stop resolving.

I am keeping the switch exactly as it is. The paired cases 0/1 and 2/default look like they could be merged, but that would be a separate structural change. It would also blur the documented mapping, so I only retarget the calls and fix the comment. I am also not keeping OnBackPressed around as an alias that forwards to the new name. Two names for one screen would bring back the confusion this is meant to remove. The argument order, the OR of 1 into modifierFlags, and the returned unit all stay identical, so only the call targets change.

Other callers of the old names still need a look, since any of them left behind will fail to resolve. The coroutine class that is being retyped alongside this is a related cleanup, not a dependency of this file. A test should check four things. Kinds 0 and 1 reach the chat screen. Kind 2 and an arbitrary other value, such as a negative number, reach OrderDetailScreen. The flags passed on have the lowest bit set and the other bits unchanged. The result is p2.y_2.a.